On the divest detail screen, tapping withdraw crashes or misbehaves when the balance label uses a comma as the decimal separator, as some locales do (e.g. "12,34元"). The balance check should read such values correctly. The exit flag should also behave reliably when touched from more than one thread.

Right now the withdraw handler reads the balance back from disInvest_tvBalance, drops the last character (the 元 unit) and feeds the rest to Float.parseFloat. That parser only understands a dot as the decimal point. If the label was formatted with a locale that writes "12,34", parseFloat throws a NumberFormatException and the tap crashes. The smallest fix is to turn the comma into a dot before parsing. I'm not switching to a locale-aware NumberFormat, because whatever writes the label probably isn't tied to one known locale, and swapping one character is enough. One catch: a value that also has grouping commas, like "1,234.56", would end up as "1.234.56" and still fail to parse. That probably needs a look at how the label is formatted. Otherwise the "<= 0" check and the no-funds toast stay as they are.

I'm also making isExit volatile, since it's probably set from a handler or timer thread and read on the UI thread. Volatile makes the write visible without adding locking. A test should check that "12,34元" parses to a positive value, and that "0,00元" still shows the no-funds toast.